The Jljh payment integration can leave callers waiting with no result. If the payment request fails at the network level, it is only logged and the payment flow never hears back. The refund and refund-query callbacks throw if the response body is not the JSON they expect, so the listener is never told. A pending refund is re-queried right away, over and over, and so is a query that fails on the network, which hammers the server. Every failure should reach the caller, and re-queries of a pending refund should be paced.

Right now the payment request's onFailure only logs "支付请求失败" and returns. Whatever waits on the payment result gets nothing. The rest of the class already reports payment outcomes through payFail, so the gap is plain: a network failure should go through payFail with the exception message attached.

The refund path has two weak points. In the refund request's onResponse, the body is parsed with JSONObject.parseObject and result_code is read with no guard. If the body is empty, not JSON, or missing result_code, the parse or the equals call on a null value throws inside the OkHttp callback. The listener then never gets onSuccess or onFailure. refundQuery's onResponse has the same body, so both need the whole block wrapped in a try/catch. The catch reports "巨龙支付-退款失败：数据解析失败" plus the exception message through listener.onFailure. Catching Exception broadly covers JSON errors, null pointers and the IOException from reading the body, all in one place.

The second problem is the retry. When result_code is "03", meaning the refund is still processing, refundQuery calls itself straight away, and its onFailure does the same. Since each call is async, this is a tight loop of HTTP requests with no pause. I'll add a small private helper, refundQueryDelayed, that posts refundQuery on the class's existing handler with a 3000 ms delay. The "03" branch and the network-failure branch inside refundQuery will both use it. The first hand-off from the refund request's "03" branch stays an immediate refundQuery call, because the first query right after the refund is fine. Only the repeats need pacing. I could have put a sleep in the callback, but that blocks an OkHttp worker thread. The handler is already there, so posting to it is simpler. Before relying on it I still need to check which looper it is bound to and whether anything cancels it. Pending callbacks could run after the SDK is torn down.

There are edge cases I am not fixing here. The retry loop still has no cap, so a refund stuck at "03" or a server that is down keeps polling every 3 seconds forever. A result_code outside "01", "02" and "03" still falls through silently with no callback. Both are worth raising, but for now I am keeping the scope to failure reporting and pacing. The refund request's own onFailure is also left as is.

For tests, I would feed the payment call a network failure and assert payFail is called with the message. I would return a non-JSON body to both refund and refund query and assert one onFailure with the parse-failure text. Then I would return "03" and use a controllable looper or clock to assert the next query starts only after 3000 ms, not right away. The same timing check should cover a network failure during a query.